The bonus info mapper no longer lines up with the shared bet-settings model and the amount helpers. The applied bonus info class now expects differently named fields, and amount rounding and the zero default are plain top-level extensions rather than members of a utility object. The mapper needs to produce the same information under the new names, so it builds again and keeps the current null and zero defaults.

Today mapAppliedBonusInfo builds an AppliedBetBonusInfo from a BoostTemplate using the old field names: minimumOdds, minimumSelectionCount, maximumSelectionCount and freebetsLimitedRealBetAmount. Amounts go through BigDecimalUtils.formatAmount, and a missing freebets threshold falls back to BigDecimalUtils.zeroTotal. The model now calls these minOdds, minNbSelection, maxNbSelection and freebetsAmountThreshold, and the helpers are roundHalfUp and a top-level zeroTotal. I rename the arguments and switch to those imports rather than keep a local wrapper or alias, because BetSettingsMapper moves to the same rounding helper and to new names, and the two should stay consistent. Whether roundHalfUp rounds exactly as formatAmount did probably needs a quick check in app.extensions.

The behaviour should otherwise hold. maxBoostAmount stays null when the template has none. A null freebetsAmountThreshold still becomes zeroTotal, which is what the doc comment already promises. bonusSteps still maps through mapBonusItem, and that may need its own look if BonusStep's fields moved too. A test should pin the odds and amount rounding, the selection counts passing through unchanged, a null maxBoostAmount staying null, and a null threshold turning into zeroTotal.